On the IE card screen, the benefit rows all look the same no matter the member's loyalty level. Each benefit row should sit on a card tinted in the member's level colour, such as gold for a gold member, so the list matches the member's tier.

In IeCardFragmentTest, the member Ana sees her benefits as rows in the `benefits` container. Right now the test only checks that the first two rows are shown with a nonzero height and that clicking the second one opens IEBenefitDetailsFragment with "Refill de palomitas". Nothing ties a row's look to the member's level. The wanted behaviour is that each row's card carries the level colour. For a gold member that means the `card_level_gold` resource. I'm going to tint the row background instead of hardcoding a drawable per level, so one layout serves every tier. That fits the existing `card_level_*` colour naming, which the row binding in the adapter can probably look up from the member's level.

The test should pin the colour down directly. For both rows, `backgroundTintList?.defaultColor` should equal `main.getColor(R.color.card_level_gold)`. A missing tint then shows up as null and fails the check. The row binding in the benefits adapter, and probably the row layout, still need a look so that the level gets passed through. An unknown level should fall back to a sensible colour rather than crash.